The helper that loads a class by name in CounterSignatureImpl is called classForName3, which is an odd, meaningless name. The numeric suffix hints at some variant that does not exist and makes the code harder to read. It should get a plain, descriptive name so readers understand what it does. Behaviour must not change.

The static helper classForName3 wraps Class.forName. Its only visible use is in the error path of the countersign method. When the context is of an unsupported type, that path lazily fills domSignContextClass and domExtensionContextClass so it can name the two valid context types in the XMLSignatureException message. The "3" suffix carries no meaning, and it is unclear why it is there. It reads like one of several variants, which confuses anyone maintaining the file. The same cleanup is happening in CertIDV2Impl, where dereference2 becomes dereferenceData. So I'm treating this as a naming pass and not a behaviour change.

I'll rename the method to classForName and update both lazy-initialisation calls in the exception message. The method is package-private static, so other classes in the same package could call classForName3. I still need to search the package for callers before I settle the rename.

The body and the message text stay the same. Any existing test that checks the exception message for an unsupported context type should pass unchanged. That is what a test should pin down: the message still names javax.xml.crypto.dsig.dom.DOMSignContext and iaik.xml.crypto.xades.dom.DOMExtensionContext.